On the address picker, after setting home from the home shortcut, every later tap on a search result saves home again instead of picking a place for the caller. The home/company shortcuts also appear on screens that close after saving, where they don't belong. The home address should be saved once, later taps should pick a place normally, and the shortcuts should appear only where they make sense.

updateCommonAddress always makes mLlHomeCompanyAddress visible. When mFlag is 2, saving an address closes the page, so the shortcut row has no use there. I'll make its visibility depend on mFlag and hide it when mFlag is 2. Which start modes lead to mFlag 2 still needs a check; mode 5 probably does. The save path for mFlag 1 writes the user bean through SPUtils and calls updateCommonAddress, but mMode keeps the value the shortcut tap gave it. That is why later picks keep overwriting home.

Rather than tracking the previous mode in a new field, I'll read PARAM_MODE again from the intent extras in the mFlag 1 branch before refreshing. That restores the page's original mode. The mFlag 2 branch and the other branches stay as they are.

A test should pin down several things. Mode 5 starts with the shortcut row gone. In mode 1, picking after tapping tv_home sets the home text and keeps the row visible. The next pick finishes the activity while the stored home remains.